The chord fitter only builds triads or seventh chords from a scale. We want an extended chord mode that also adds the scale's ninth on top of the seventh. Then richer voicings like ninth chords can be fitted, not only plain triads and sevenths.

Today the method that writes out.code always sets bit 0, the bit for the third (or the fourth or second standing in for it), and the bit for the fifth from pitchOf(1). It adds the seventh from pitchOf(2) only when mode is 1 and noteIndices[2] is not -1. Any other mode gets the triad. So there is no way to ask for a ninth. I add mode 3 to that same seventh condition, so an extended chord carries the seventh as well. Then, when mode is 3 and noteIndices[3] is not -1, I OR in pitchOf(3). I take noteIndices[3] to be the ninth's slot, following the same layout as index 2 for the seventh. That mapping is probably right, but I should confirm it where noteIndices is filled.

If the seventh or the ninth is missing, it is simply left out and the method still returns true. That matches how a missing seventh is treated now. I also update the doc comment to say what modes 1, 2 and 3 mean. Callers that pick the mode probably need to offer 3, and that still needs a look. A test should check that mode 3 sets the ninth bit along with the seventh, that mode 1 leaves the ninth out, and that a missing ninth under mode 3 still returns true.